The data-layer test that checks loaded accounts are cached locally builds its DAO by hand, from internal generated database and factory classes. So it does not exercise the DAO the running app actually uses. The test should get the DAO the app's own dependency setup provides, so it checks real behaviour.

Right now loadedAccountsAreStoredLocallyUntilCleared builds its DAO as SwitchFactory(MyFinDatabase_Impl(context), 3).a(), cast to DatabaseDao. That ties the test to a generated implementation class and to an index and accessor whose meaning is unclear. If the injection graph changes, that expression can quietly point at the wrong object. It also gives the test a DAO over a separate database instance instead of the one the app holds. The test that lists account names at the end of the accounts tab test has the same problem: it constructs DatabaseDao(MyFinDatabase_Impl(context)) directly.

I'll cast the context to MyFinApplication and ask its component's providerDao for the DAO, still cast to DatabaseDao. That reads exactly what AccountsRepository would use. I should probably check that the test context really is the MyFinApplication instance. The assertions stay as they are: four accounts, and the stored ids and balances match the loaded ones.